The collection UI tests for removing a product from a collection and for deleting a collection press the dialog's positive button without first checking what the dialog says. If the wrong dialog opened, or the prompt wording broke, these tests would still pass. The tests should first confirm that the expected confirmation message is on screen, "Remove this product from the collection?" or "Delete this collection for good?", before they confirm.

In both flows the test picks a menu entry with choose(...). It then calls confirm(activity, ...) with the canvas_save_positive string. confirm walks ScreenSteps.shown(activity) and presses the matching text in whatever dialog screens are showing. Nothing checks that the dialog asks the right question. Because both flows reuse the same positive label, a mix-up between the remove-product and delete-collection prompts could go unnoticed.

I want a small private helper alongside confirm that gathers the visible text of the showing dialogs into one string. It uses the same ScreenSteps.shown iteration. For each DialogFragment, it runs ScreenSteps.texts over the dialog window's decor view. A DialogFragment can exist before its Dialog does, so it has to skip fragments whose getDialog() is null. A contains check on the joined string is enough. It doesn't depend on which fragment holds the text or on how the text is split across views, so I don't need to find a specific TextView id. The assertion goes right after choose and before confirm, while the dialog is still up. I'm hardcoding the English message text, which probably assumes the tests run in an English locale, the same as the existing choose labels.